Presenter callbacks in this package implement an unclear interface, f.a.f.g_2, rather than RxJava's standard Consumer type. That makes them hard to read and tie to the rx pipelines that call them. They should implement io.reactivex.functions.Consumer directly, and their behaviour should stay the same.

ReceiveGoodsListConsumer takes a RespReceiveGoodsSelectList and passes it to the view unchanged. It deliberately skips showContent. Today it implements f.a.f.g_2<RespReceiveGoodsSelectList>, an interface whose name says nothing. Its siblings in the presenter package follow the same pattern: SearchErrorHandler, RongImConnectConsumer, PurchaserConsumer, and many error handlers. Some use a fully qualified f.a.f.g_2 and others import g_2. I want all of them on io.reactivex.functions.Consumer so that readers, and the subscribe calls, see a type they recognise. I am not adding an adapter or alias for g_2, because that would keep the unclear name alive.

The change here is only the interface type and one import. The accept method and the choice not to call showContent stay as they are. One thing still needs checking: that accept's signature, including its throws clause, matches Consumer's. Any other code that names g_2 also has to move over. A build that compiles every migrated class, plus a test showing the list still reaches the view without showContent, would pin this down.